The view binding for the IPC record mode settings screen is wired through helper classes whose names are unclear (`b_2` and `c_2` from package `h`), with one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which call finds a view, which one casts it, or what the click listener base does. The other screens' bindings are being moved off their own ad-hoc helpers as well. This binding should use the standard ButterKnife runtime like the rest, so it is readable, consistent and easy to maintain. What it binds and how clicks reach the activity must not change.

The binding constructor fills the activity's fields and registers click handling. For the title, the seek bar, its label and the progress container, it calls `c_2.c` with the root view, an id, a description string and a class. For the two mode toggles and the back button, it calls `c_2.b` to get the view. For the toggles it then calls `c_2.a` to cast that view into the typed field. Each of the three click sources gets an anonymous `b_2` whose abstract `b(View)` forwards to `activity.onClick`. The description strings are ButterKnife's usual style ("field 'mTbManageSubsMode1' and method 'onClick'"), so these helpers probably match `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` probably matches a debouncing click listener. The names say none of this, and that is the whole problem.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` is the natural fit: each call maps one to one, and the arguments and message strings stay exactly as they are. A sibling binding, `RecordModeSettingActivity_ViewBinding`, goes through its own `binding.ViewFinder` and `ViewClickListener`, and it is moving to the same ButterKnife classes. So renaming the `h` helpers to readable names, or routing through that local wrapper, would just keep a second copy of the library alive. The same swap also applies to `GatewayDefenseSettingActivity_ViewBinding`, `ImageQualityActivity_ViewBinding` and the other bindings, so every screen ends up on one implementation.

What needs care is behaviour, not names. `DebouncingOnClickListener` drops clicks that arrive too soon after a previous one, and its overridden method is `doClick`, not `b`. Before relying on the mapping, I need to confirm that `b_2` also debounces. If it didn't, the toggles would start ignoring very fast repeat taps. If it did, nothing visible changes. I also need to check that `c_2.a/b/c` throw on a missing view or a wrong type the way ButterKnife's `Utils` does, so error behaviour on a broken layout doesn't quietly change. The casts to `TextView`, `ToggleButton`, `SeekBar`, `SeekbarTextView` and `LinearLayout` stay in place. The stored `viewTbManageSubsMode1`, `viewTbManageSubsMode2` and `viewBtnNavigateLeft` references are kept as before.

`unbind()` still needs a look. By the comment in the constructor, for the seek bar, label and container it only nulls the fields, and it probably clears the listeners on the three stored views. That should need no edit, but I'll read it to be sure nothing in it calls into `h`.

Once every binding is converted, the `h` helpers may have no callers left. I'll search for remaining references before deciding whether they can go, rather than assuming so from these files. The imports change here: the `h` imports go and the two ButterKnife internal imports come in. Nothing else in the file should need touching.

A test should inflate the record mode settings layout and bind the activity. It should check that each field is non-null and of the expected type. It should check that a click on either toggle or the back button reaches `onClick` with the matching view id. It should also check that a layout missing one of the required ids fails at bind time with the field description in the message. A second click made immediately after the first could pin down the debounce behaviour, so any difference from the old listener shows up as a failing test rather than in the field.